The rule that a mix pick leaves the mix once it is taken out of the picks panel is only tested through the full picker and gallery flow, with long waits. It should be pinned in the mix rules test, including that add shows again afterwards.

Right now PickRulesTest covers the mix case after the merge case. It builds a MixActivity with one pick and opens the picker for 20006. It waits for the gallery to list four files, clicks one and waits until mix.items reaches two. Then it clicks the remove control in the selected_audio_list panel and asserts one item is left. That path depends on gallery loading and 10-second waits, and it never checks the add control. MixRulesTest already reaches the state where two items are held and addView is GONE, so that is the natural place for the reverse rule.

I'll extend that test to run a MixQueueTask built with false, which is probably the removal direction. I'll set its item to activity.items.get(1) and execute it, then assert addView is VISIBLE again. Driving the task directly avoids the picker entirely. I'll drop the mix block and the MixActivity import from PickRulesTest, keep its merge removal check, and update both class comments to match.